When a user pays several accounts at once and rotates the phone while the processing screen is showing, the screen is rebuilt and sends the same payments to the backend a second time. The customer can be charged twice for the same bills. Turning the device, or any other recreation of the processing screen, should never start payments again. Only the first showing of the screen should submit them. A test should pin this down: after a payment goes through and the screen is recreated, the account must not be paid again.

In MultiPayProcessingActivity, onCreate reads the intent extras (amount, chosen accounts, bank details, isSameAccount) and then always calls viewModel.restartProcessing(). A comment there already notes that this also runs on recreate, because onCreate reads the same extras again. So a configuration change such as rotation brings up a new instance that starts the payment run again, even though the first instance has already submitted it.

The simplest fix uses the savedInstanceState argument onCreate already receives. It is null only the first time the screen is created, and non-null when the system restores it. I'll make the call conditional: call restartProcessing() only when savedInstanceState is null, and replace the old comment with one saying the first instance started the payments. I considered deduplicating inside the view model or on the backend side. Guarding at the place where processing starts is narrower and matches what is intended. Whether the view model survives the recreate and keeps showing progress or results to the new instance probably needs a look, so the screen doesn't sit empty. The argument setup before the call stays as it is.

For the test in MultiPayActivityTest, I log in, take the NavigationDrawerActivity and the user state, and pick the account numbered 900000000000011. I build the arguments with MultiPayProcessingActivity.createArguments for 142.37 and launch the activity directly through Robolectric.buildActivity with an Intent carrying those extras. Backend state is shared across cases, so I first set fullAmountDue for 001000000000011 to 142.37 so it is unpaid no matter which test ran earlier. I take a deep copy of the accounts and restore it in a finally block.

The test waits until that account's due amount reaches zero, then calls recreate() on the controller to simulate turning the phone. It waits about three seconds so any duplicate payment has time to land, then asserts the due amount is still zero. With the old behaviour a second payment would push it below zero, so this assertion catches the duplicate.